When a device-event send task starts while another task is still sending, it bails out without sending. But when it finishes, it clears the shared "sending" flag anyway. That lets a third task start draining the queue in parallel with the first one. Only the task that actually claimed the flag should release it, and claiming it should not race.

Today DeviceEventTransmitterTask.doInBackground reads ContentCache.getSendingDeviceEvents(). If the flag is false it sets it; otherwise it marks breakout. Those two steps happen unsynchronized, so two background tasks can both see false and both claim the flag. onPostExecute then calls setSendingDeviceEvents(false) unconditionally. So a task that broke out early wipes the flag while the owner is still mid-send, and the overlap protection is defeated. I will give each task an instance field recording whether it claimed the flag. I will do the check-and-set under a lock on DeviceEventTransmitter.class, and have onPostExecute clear the flag only when that field is true, under the same lock. Simply moving the clear inside the non-breakout branch would not fix the check-then-set race. onPostExecute still runs after an exception because doInBackground catches every Throwable, so the owner always releases.

In the test, I preset the flag to true to simulate another sender, run SendEvents, and wait for the thread pool's completed count to rise. Then I idle the main looper so onPostExecute runs, assert the flag is still true, and finally reset it so later tests are unaffected.